The calculator screen hosting the SIP and EMI tabs, and the fragments it shows, are written against helper classes and methods with unclear one-letter names (d_2, i, j, q, e0, c, d and similar). Nobody can tell what showFragment does, which makes fragment-switching hard to maintain and risky to change. The screen should use the standard AndroidX activity and fragment manager APIs under their real names. Tab switching should behave as it does now: no duplicate fragments, and a named back stack entry for each tab.

Right now calculater1 extends d_2. In showFragment it takes a manager from l(), casts it to j and calls i() on it; I can't tell what that call is for. It then checks e0(fragment_tag, -1, 0) and c(fragment_tag). If both fail, it builds an e.i.a.a transaction, calls e(R.id.container_body, fragment, fragment_tag, 2), names the entry with c(fragment_tag) and finishes with d(). The comment says the back stack name matches the tag that the check looks for. My reading is a pop-to-named-entry check, a find-by-tag, a replace, addToBackStack and commit. That is the behaviour I need to keep.

So the activity becomes a FragmentActivity and uses getSupportFragmentManager(). The check becomes popBackStackImmediate(fragment_tag, 0) plus findFragmentByTag(fragment_tag) == null. The transaction comes from beginTransaction(), replaces into container_body under the tag, is added to the back stack under the same name, and is committed. The unclear i() call has no clear equivalent, so I drop it rather than guess. The lookup on R.id.content stays as findFragmentById with its result unused, probably harmless, so I leave it in place.

This only holds together if the fragments move too. EmiInputFragment and EmiResultFragment override A, C, x and y, which need to become onResume, onViewCreated, onCreate and onCreateView, with h() becoming getActivity(). EmiInputFragment's own transaction must keep the "EmiCalcutaionFragment" name that returnToCalculator depends on. A test should pin down three things. Showing the same tag twice leaves a single fragment and back stack entry. Switching between SIP and EMI replaces container_body. Back returns to the previous tab.